The call connection setup no longer matches the reworked incoming-call screen. It still uses the screen's old member names, its old error-reporting path and view ids that the new layout no longer has, so video calls cannot be set up. It needs to work with the current screen again. The remote and local video views should be prepared and shown as before. Errors should end the call with a reason, as the rest of the call code now does. When no camera capturer can be opened, the call should end with "permission_denied" rather than quietly falling back to audio only.

Today the setup waits for a suspending refresh of the ICE servers. It then checks `activity.finished`, builds an RTC configuration and asks `holder.factory` for a peer connection, using `PeerConnectionObserver` as the observer. On failure it calls `activity.reportError`. For video calls it looks up `R.id.remoteVideoRenderer` and `R.id.localVideoRenderer`, initialises both with the shared EGL context, reveals two card containers and calls `showVideoViews()`. Finally it decides offer versus answer through `isOutgoing()`. The activity has been reworked, and none of those members or ids line up with it any more.

The cause is a rename and consolidation across the call code. The neighbouring classes show the new shape. `CallControlClickListener` reads `isOutgoing` and `callType` as properties and switches cameras through `cameraCapturer`. `CameraSwitchCallback` mirrors `R.id.localVideo`. The observer is now `CallPeerObserver`, which attaches remote video tracks to `R.id.remoteVideo`. `PublicKeyRegistrar` and `StartCallTask` now end the call with `endCall("connect_failed")`. So I point the early-exit check at `activity.ended` and fetch the factory and EGL base through `getFactory()` and `getEglBase()`. I pass `CallPeerObserver`, rename the capturer field to `cameraCapturer` and read `isOutgoing` as a property.

I could add a `reportError` wrapper on the activity so this file barely changes. I would rather not. Every other failure path in the call flow already goes through `endCall` with a reason string, and a second route to the same outcome would drift. A missing peer connection therefore ends the call with "connect_failed" and returns before any audio source or track is created. The missing-camera case ends it with "permission_denied". That second case is a real behaviour change: the old comment promised an audio-only call, and the comment has to be updated so it no longer says so.

On the layout side, the card containers are gone. The renderers themselves (`R.id.localVideo`, `R.id.remoteVideo`) become visible, and the screen's own layout update is triggered through `updateVideoLayout()`. Both renderers must still be initialised with the shared EGL context before any frame reaches them. That means before the local track gets `localRenderer` as a sink, and before `CallPeerObserver` attaches a remote track to the remote view. The local renderer stays mirrored at start, which matches the front-camera preference. The capture settings of 640x480 at 24 fps stay as they are.

Some edge cases need care. The `ended` check has to stay after the suspending refresh, so that nothing is allocated if the call was torn down meanwhile. After `endCall("permission_denied")`, the function still falls through to the offer/answer step, because only the `else` branch is skipped. Whether anything after that point should still run once the call has ended needs a look. The audio track is already added by then, and `endCall` probably releases it. I also need to confirm that `R.id.localVideo` and `R.id.remoteVideo` really are `SurfaceViewRenderer`s in the new layout, since the casts depend on it.

A test should check four things. When the activity is already ended after the refresh, no peer connection is created. A null peer connection ends the call with "connect_failed" and creates no audio source. A video call with no usable camera ends with "permission_denied". A video call with a camera makes both renderer views visible, prefers the front camera and adds a video track. It should also confirm that the outgoing side creates the offer while the incoming side applies the offer from the intent.